In the personal profile (个人简介) editing screen, the field holding the profile text input is named `per_center_deit`. This is a typo. The view ID it is bound to is `per_center_edit`, so the field name and the layout ID don't match. That makes the code harder to search, read and maintain, because anyone grepping for the editor by its ID misses every place the field is used. Please give the field the correctly spelled name so it matches its view ID. The screen must behave exactly as before: loading, review-state handling, saving and the exit prompt all stay unchanged.

The activity keeps a private `InputWithCounterView` field called `per_center_deit`. In `initId` it is bound with `findViewById(R.id.per_center_edit)`. The field is used in several places. The submit path reads `getContent()`, strips whitespace and compares the raw length against `getMaxLength()`. `exitOrSave` compares the raw content with `contentInfo`. The response handler fills in the abstract for states 0 through 3. In state 0 it also disables focus and installs an edit-click listener that shows a toast. For any state other than 0 it posts a runnable that opens the keyboard on `getmEtInput()`.

The problem is purely one of naming. "deit" is a transposition of "edit". The resource ID is already spelled correctly, so the mismatch is the only defect. Nothing is wrong at runtime. A search for `per_center_edit` finds only the `findViewById` call and none of the places where the editor's content or state is used. That cost shows up every time someone maintains this screen.

I will rename the field to `per_center_edit` so it matches the ID exactly. I considered a more idiomatic camelCase name such as `perCenterEdit`, since the class mixes styles. However, the neighbouring field `text_view_tag1` also uses underscores and mirrors its view ID. Matching the ID keeps that convention and keeps the change minimal. I also won't rename the class or the `getmEtInput` accessor. Those are separate concerns, and the accessor lives on `InputWithCounterView`, outside this file.

Every reference has to move together, or the file won't compile. That means the declaration, the assignment in `initId`, the two reads in the submit path, the read in `exitOrSave`, the four `setContent` calls in the state branches, `setInputFocusable` and `setOnEditClickListener` in state 0, and both `getmEtInput()` uses in the keyboard runnable. The runnable is an anonymous inner class that reads the field through the enclosing instance. Its reference is easy to miss, so I'll check it specifically. The field is private, so no class outside this file can reference it. Still, I should check whether anything reaches it by name, for example through reflection or a view-binding helper. That is unlikely, but worth a quick search.

No edge cases change. The whitespace stripping in the submit path, the raw-length check against the maximum, the `TextUtils.equals` comparison that prompts on whitespace-only differences, the `!TextUtils.isEmpty(docAbstract)` guards and the `state != 0` condition for opening the keyboard all stay as they are. The comments describing those behaviours stay accurate. I won't touch the redundant second `getSystemService` call or the toast strings either. Cleaning those up belongs in a separate change.

Verification is mostly a clean compile plus a search that confirms no `per_center_deit` remains anywhere in the project. A behavioural test would pin down that nothing moved. A loaded abstract should appear in the editor for each state. State 0 should make the input non-focusable and show the review toast when tapped. Other states should open the keyboard. Submitting content over the maximum length should show the over-limit toast. Leaving with unchanged content should skip the save prompt, and leaving with changed content should show it.